On the delete-account screen, some server responses fall through every branch of the callback. When that happens the progress spinner never closes and the user gets no message, so the screen looks frozen. Those cases should close the spinner and show the generic "something unexpected" error.

Both network callbacks in DeleteAccountActivity branch on the response. The inner branches already show the something_unexpected toast when an error body can't be interpreted. However, the outer if has no else. A response that fails that outer check matches nothing, so progress_spinner stays up and nothing is reported. I can't tell from here exactly what the outer condition tests, probably a status code or a null body, and I should confirm that. Either way, the fix is to give the outer check an else that dismisses progress_spinner and shows the same something_unexpected toast. In the first callback the else also calls hideKeyboard, because the other paths of that request seem to hide it.

The same gap exists in the sign-in, registration and change-password screens, so they should get the same else branch and behave consistently. A test should stub a response that fails the outer check and assert that the spinner is dismissed and the generic toast appears for each of the two requests.